When a battle is restarted while a question fetch is still in flight, the old fetch can come back and be shown in the new battle, or be kept as the question waiting to appear after the pause. The restarted battle should start clean. A response that belongs to the earlier run must not reach the screen or the waiting slot.

Each fetch builds an UpdateListener that captures the activity and a fresh index from ++questionIndex. On success it posts a Runnable to the handler. That Runnable either shows the question at once or stores it in pendingQuestion for ResumeTask, depending on isPending. restart(true) resets questionIndex to 0, clears the handler's callbacks and calls reset(). Nothing stops a network callback that lands after the restart, though. Its index can even match the new run's numbering, since questionIndex starts from 0 again. pendingQuestion also survives the restart, so a stale question can still be shown.

I could try comparing the captured index. But resetting questionIndex makes indices repeat across runs, so they can't tell runs apart. Instead I'll add a restart counter that only ever grows. I'll bump it in restart(true) and capture it when each fetch starts. Then I check it in two places: when onUpdate arrives, and again inside the posted Runnable. The Runnable can be queued after the restart by a callback that passed its check before it, since removeCallbacksAndMessages only clears what is already queued. restart(true) should also null pendingQuestion. A test should start a fetch, restart, then complete the old callback. It should assert that no question is displayed and pendingQuestion stays null.